The VAB calendar web screen has small code-hygiene problems. Its overridden methods spell out the fully qualified string type for no reason, and building the URL also builds a message string that is never used. This is noise that makes the screen harder to read. The cleanup should leave the screen's behaviour unchanged, and it matches similar tidying elsewhere in the app.

In VabCalendarActivity, getErrorMessage and getUrl declare their return type as java.lang.String, even though the rest of the file uses plain String. getUrl builds the portal URL from AppUtils.getDomain with the trailing slash kept, then concatenates a "Url: " message into a local that nothing reads, and returns the url. I will switch both signatures to String and delete the dead local. The URL expression and its comment stay exactly as they are, so the returned value does not change. Nothing in the file shadows String, so the short name resolves to the same type and the overrides of BaseWebActivity still match.

Related tidying in ApplyVABConfirmationActivity replaces the literal 0l with 0L, because a lowercase l is easily misread as 1. No behaviour changes. At most, a test could check that getUrl still returns the same https URL, built from the domain, with the trailing slash.